The activity registers remote-config fetch callbacks through a local `tasks` package (CompletionListener, FailureListener, PendingTask). The rest of the app is moving to the Google Play services Task API. MainActivity should use the standard Task types and listener methods so it matches the other activities and builds against the same library. Remote-config behaviour must stay the same.

MainActivity imports `tasks.CompletionListener`, `tasks.FailureListener` and `tasks.PendingTask`. It chains `addCompletionListener` and `addFailureListener` onto the result of `remoteConfig.i()`. The completion callback receives a `PendingTask<Boolean>` and re-reads the config values whenever the task succeeds, whatever the boolean result is. The failure callback still refreshes ads. SoundModuleActivity is switching its install listeners to `com.google.android.gms.tasks`, so keeping a second task abstraction here would leave the project split across two APIs.

I'm doing a direct rename rather than adding an adapter around the old types. The imports become `OnCompleteListener`, `OnFailureListener` and `Task`, and the calls become `addOnCompleteListener` and `addOnFailureListener`. Both keep the activity-scoped overload that takes `this` as the first argument. The callback bodies stay as they are. I still need to check that `remoteConfig.i()` now returns a Play services `Task<Boolean>`, and that the old `tasks` package has no other users left. Because `remoteConfig.i()` has an unclear name, the return type is easy to miss. A test should pin down two things: on success the values are re-read and ads are refreshed, and on failure ads are still refreshed.